The map presenter registers with `LocationManager` through `addLocationListener` and unregisters through `removeLocationListener`. Other callers use other names for the same job. The presenter should use the one registration and removal naming that the rest of the codebase is converging on, so location callers stay consistent and build together.

In this presenter, map setup and `onResume` both register the presenter via `LocationManager.getInstance().addLocationListener(this)` and then call `startLocation()`. `onStop` unregisters with `removeLocationListener((Object) this)` and then saves the last position with `AppStorage.setLastLocation`. Other callers of `LocationManager` are moving to `addCallback`/`removeCallback`, and those calls sit next to renames such as `start` to `startLocation`. This presenter is the odd one out, and it probably stops compiling once the old names go away.

The fix is to swap in `addCallback` and `removeCallback` at all three sites and leave the order unchanged, so that registration still happens before `startLocation()` and removal still happens before the last location is stored. I keep the `(Object)` cast in `onStop` because it probably picks between overloads, and dropping it could bind to a different method. Whether the presenter's callback method names still match the `LocationCallback` interface needs a check. A test should confirm that the presenter gets fixes after `onResume` and stops getting them after `onStop`.